The live-detection verify timeout in StartDetectFaceActivity is a bare literal 70, written twice for the two paths that start detection. A comment says the two configs must stay identical. I want the value defined once and named, so the two paths cannot drift apart when it is tuned.

Right now StartDetectFaceActivity builds a LiveDetectConfig in two places: one directly and one inside the onPreFinish callback. Both call setVerifyTimeOut(70) and set VerticalCheckType.VERITICAL_FRONT before megLiveManager.startLiveDetect. The comment above the first copy asks that it match onPreFinish, but nothing enforces that. Anyone changing the timeout has to find and edit both literals. A shared ExConst class is already taking over magic numbers across the app, such as the IDCardCheckConfig timeouts and the OCR_ENABLE values. So I am adding a named constant there and pointing both calls at it.

I considered pulling the config construction into a single helper method. That would be a larger structural change, though, and this pass only replaces literals. The constant must hold exactly 70 so that behaviour does not change. Its declaration in ExConst is a separate edit that still needs checking: name, type, and value. There is no logic to test. At most, a check that the constant equals 70 and that both paths pass the same value would pin it down.